Each Robolectric activity test has to remember to call a helper on HomeActivityTest so that SDK network callbacks reach the main thread, and LoginActivityTest reaches into HomeActivityTest to do it. Starting the stub host alone should leave the SDK's client ready, with callbacks delivered on the main thread as on a device. Tests should not need extra setup or to depend on each other.

Right now HomeActivityTest has a static callbacksOnMainThread helper. It clears LOGIN_ID on RaltevikPaymentConstants, takes ApiClient.getInstance(), rebuilds its retrofit with a callback executor that posts to a main-looper Handler, and recreates apiInterface. Both HomeActivityTest's setup and LoginActivityTest's setup call it after HostStub.start(). HostStub.start() already resets ApiClient.instance and installs the same main-thread callback executor. The only piece it lacks is clearing LOGIN_ID. Judging by the comment I'm adding there, a non-null LOGIN_ID makes ApiClient get built anew on each call, which would drop the executor it set.

So I'll clear LOGIN_ID in HostStub before it calls getInstance(). Then I can delete the helper and both calls to it, and drop the now-unused Handler import from HomeActivityTest. Keeping the helper and only moving calls around would still tie LoginActivityTest to HomeActivityTest. Having the setup in two places also means two copies of the same rebuild can drift apart. The existing waitFor loop, which idles the main looper, still depends on callbacks being posted there. That is why the existing login and home tests, run without the helper, are the real check. I still need to look over any other test that starts HostStub and make sure none relies on LOGIN_ID keeping a value.